The follow screen's setup code uses terse placeholder names: a bundle called `b` in the activity and `fragment1`/`fragment2` in the tab fragment. That makes it hard to see what is passed to which child. Rename them to descriptive names without changing behaviour.

In MyFollowActivity, `b` is the bundle that carries `creatorId` and, when `type` is non-empty, the parsed int `type`. It is attached to a new FollowTabFragment, which is then added to `R.id.layout_fragment_content`. I'm renaming it to `args`, which matches the name FollowTabFragment already uses for the arguments it hands on. In that fragment, `createFragments` builds a FollowPersonHomeFragment and a FansListFragment. I'll call them `followFragment` and `fansFragment` instead of numbered names, so the tab order is obvious. This is a pure rename. I'm not adding a helper or a constant for the bundle keys, to keep the scope tight.

The `Integer.parseInt(type)` call still throws NumberFormatException on non-numeric text, and the comment already says so. I'm leaving that as it is. It is out of scope here and probably worth a separate look. Nothing should behave differently after this. A quick check is enough: the screen opens, both tabs receive `creatorId`, and they receive `type` when it is supplied.